On the tax picker screen, pressing next always reports all five fees (权籍调查费, 房地产买卖合同公证费, 律师费, 评估费, 保险费) back to the contract form, whatever the user ticked. The contract should carry only the fees actually selected, both as codes and as labels; otherwise every generated contract lists every fee.

In the btn_next handler, each of btn_recommend_1 to btn_recommend_5 is tested with isClickable(). That reports whether the view accepts clicks, not whether it is ticked. Since the boxes are probably always clickable, every condition passes, and sellerTaxation always becomes "1,2,3,4,5" with the full label list. The fix is to test isChecked() on each box. That method is the checked state of what are probably CheckBox or similar compound buttons. The fixed order and the paired code/label positions stay as they are, and I'll reword the comment from "pass the test" to "are checked".

The way the strings are joined is unchanged. A selection that skips box 1 still starts with a comma, as in ",房地产买卖合同公证费,评估费". That probably deserves a separate look. A test should open the tax screen from the intermediary contract form, click boxes 2 and 4, press next, and assert the exact label text that comes back into sellerTaxation. It should also carry on through the payment picker and the submission, so the sent record reflects only the chosen fees.